The test harness runs the MIDlet on MicroEmulator's default device, whose key codes (UP -1, SOFT1 -6, and so on) are not the Siemens codes the application expects. So the left soft key arrives as the emulator's UP. Tests cannot press real soft keys and have to inject requests into the controller by hand. Key presses in tests should reach the application as they would on a Siemens phone.

Right now MidletHarness defines UP, DOWN, LEFT, RIGHT, FIRE, SOFT1 and SOFT2 as -1 through -7, and it boots the emulator with the bundled "org/microemu/device/default/device.xml". The application decodes keys by Siemens codes, where -1 is the left soft key. So a press of the emulator's UP is read as a soft key, and a real soft-key press means something else. MaxSkinTest works around this by calling ActionDispatcher.enqueue with a RequestPool type-20 request labelled "Delete". That skips the key handling the test should be covering.

I won't remap codes inside the harness or the app. Instead I'll point the DeviceEntry at a device descriptor of our own, "stubs/device/device.xml", which declares the Siemens joystick and soft-key codes. The constants then become -59, -60, -61, -62, -26, -1 and -4 to match. That descriptor is probably one of the other files in this change, and its codes have to agree exactly with these constants. Then MaxSkinTest can simply call press(SOFT1) and still expect the "Yes" question. Other tests that press UP or FIRE probably need a look to make sure they still land where intended.